The ConfigDatabaseTest check that settings are read back by a fresh QuickTranslateSettings spins up the whole MainActivity. It then hunts for the SettingsFragment and drives the auto-dismiss seek bar through its listener. That makes a storage round-trip test depend on UI layout and fragment lookup, so it is fragile and slow. It should check persistence directly. Coverage of the auto-dismiss duration read-back should live with the settings UI tests.

Right now settingsAreReadBackByNewSettings stores QUICK_TRANSLATE_IGNORE_CHINESE through ConfigDatabase. It then builds MainActivity with Robolectric and loops over getFragmentManager().getFragments() to find the SettingsFragment. It pulls auto_dismiss_seek_bar, sets progress 8 and calls DismissDurationListener.onStopTrackingTouch. Last, it expects autoDismissDuration to be 9 on a new QuickTranslateSettings. If no fragment matches, fragment stays null and the test fails with a null pointer rather than a clear assertion. It also needs the seek-bar-to-duration mapping (8 becomes 9) to hold, which is UI detail and not database behaviour.

I want the test to write through the settings object and read through a fresh one. So I call new QuickTranslateSettings(app).setUseYoudaoTts(true) and assert that useYoudaoTts and ignoreChinese both come back true on a new instance. That exercises a second boolean key through the same storage path with no activity at all. The Fragment, SeekBar and Robolectric imports then go unused and can be dropped. So the duration read-back is not lost, SettingsFragmentTest, which already taps the seek bar to 15, gets an extra assertion that a new QuickTranslateSettings(activity) reads 15.